Documents carry bookmarks, but there is no way to list them as entries alongside field entries. The mark-index and cross-reference dialogs need a document's bookmarks, hidden ones optionally included, each with a name and a position that follows text edits.

IndexEntry now only wraps a DomainEntry together with start and end Positions, so every entry is a field with a range. A bookmark has only a name and a single Position. The bookmark table being built walks a map from name to Position and needs an entry per bookmark. It can filter out hidden names, meaning those starting with an underscore, unless asked to include them. Writing a separate bookmark class would make the dialogs handle two kinds of entry. Instead I'll add a constructor that takes a name and one Position. It delegates with a null domain and uses that Position as both start and end, so the existing start and end accessors still work and a bookmark is a zero-width range.

Callers need a single way to read the label. So getName returns the stored name when domain is null and otherwise asks the domain. A field entry built with the old constructor never sets name, and the domain's name keeps winning for it. I should still check whether the rest of the class assumes domain is non-null, since bookmark entries break that. A test should cover three things: a bookmark entry reports its own name with equal start and end, a field entry reports its domain's name, and both ends of a bookmark move when text is inserted before it.